The pay screens log through MyLogger.showLogWithLineNum using bare integers such as 2, 3, 4 and 5 as the log level. Nobody reading a call can tell which level a number means without looking up the logger, and a wrong number is easy to miss in review. Please make every such call in the pay-related activities and the booking pay result fragment state its level by name. What each call prints, and at what level, must stay exactly as it is today.

Right now ConfirmPayActivity calls MyLogger.showLogWithLineNum with 2 in onConfirmPayBtnClick and with 3 for the order uno log, in startWeChatPay and in handleAllinPay. The same pattern appears in PayCheckDetailActivity, PayResultsActivity, BillDetailActivity and FragmentBookingPayResult, with 4 and 5 as well. The logger probably takes an int priority that matches Android's own scale. On that scale 2 is Log.VERBOSE, 3 is Log.DEBUG, 4 is Log.INFO and 5 is Log.WARN. So the numbers are the framework values written out by hand. The fix is to import android.util.Log and put the named constant at each call site.

I could define level constants inside MyLogger, or change its parameter to an enum. But the values already match the framework constants, so reusing them adds no new names and leaves the logger's signature alone. I am not changing any level. Some choices look odd: a warning when a window pay finish event arrives, and a warning for the WeChat response dump. Even so, this is a readability change only, so each call gets the constant equal to its current number. Whether those levels are right is a separate question.

Every file I touch needs the android.util.Log import, and I have to check that no file already imports a different Log class under that name. The message strings and their concatenation stay as they are. That includes the PayResultsActivity line that calls getIntent().getBundleExtra without a null check on the intent, which I leave as it is. Because the constants compile to the same ints, behavior does not change. A test would at most confirm that each call site still logs at the same numeric priority as before. After that, a search for showLogWithLineNum with a numeric first argument should find nothing in these files.